The marker options reader parses the options through a parcel reader of our own rather than the library's reader for this layout. The Maps library writes these options in its safe-parcel format, so a hand-kept copy of that format's rules can drift from the writer: field lengths, skipped fields and end-of-object checks. When a parcel is malformed, the error also comes out as our own type rather than the library's parse exception. I want marker options read by the library's reader, with behaviour pinned by tests against parcels that the real MarkerOptions writes.

Today `MarkerOptionsCreator.createFromParcel` delegates everything to `ParcelReader`, which it uses unqualified and without an import, so it is probably a helper in the same package. It validates the object header to get an end offset. It then loops over field headers, using the low 16 bits of each header (the `char` cast) as the field id. It reads ids 2 through 21, except 16, into locals. Unknown ids are skipped by their length, and `ensureAtEnd` runs before building the result from the nineteen values in id order. The parsing logic is sound in shape. The concern is who owns the format rules.

The writer of these parcels is the Maps library's `MarkerOptions.writeToParcel`, which uses the safe-parcel layout. The library already ships `SafeParcelReader` with the same operations this method needs: `validateObjectHeader`, `createParcelable`, `createString`, `readIBinder`, `readFloat`, `readBoolean`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Reading with the library's own reader means the header decoding, length handling and end check match the writer by construction. Failures then surface as `SafeParcelReader.ParseException`, which callers and tests can name. I could keep our reader and audit it against the library instead. That leaves two copies of the same rules to keep in step, for no gain.

Because the method names and argument shapes line up one for one, the change stays mechanical. I swap the class on every call and add the import from `com.google.android.gms.common.internal.safeparcel`. The switch on the field id, the locals and their defaults, the argument order into the constructor and the missing id 16 all stay as they are. That keeps the risk narrow: any behavioural difference can only come from the reader itself.

Some edge cases need pinning. If no field 2 is present, the position stays null. Fields may arrive in any order, and an id the switch does not know, such as a high number from a newer writer, must be skipped by its length without disturbing the fields after it. If a field's length runs past the object's declared end, `ensureAtEnd` must throw rather than quietly return a half-read object. Defaults for absent fields come from the initial values of the locals, which I am not touching.

I still need to check every other use of `ParcelReader` in the project. If this was the last one, the helper can probably go. The binder-call reads are a different format: the typed-object reads that take a leading 0 as null, and the check that a call's data is fully consumed. They belong with the binder helpers, not with the safe-parcel reader, and I keep them separate.

The test should write a real `MarkerOptions` with position, title, snippet, anchor, draggable, flat, rotation, info window anchor, alpha and z-index. It rewinds the parcel, reads it through the creator, and compares every value, including visible coming back true. A second test builds a parcel by hand with `SafeParcelWriter`: field 20, an unknown id 99, then field 3. It expects title and description to be read, the defaults for the untouched floats, a null position and visible false. A third test patches the object's length so the data runs past the object's end, and asserts that reading throws `SafeParcelReader.ParseException`.